The helpers in GameActivityTest that load a game activity, wait for the game to exist, render frames and simulate flicks can only be used by tests in the same package. New tests in other packages need to drive a real loaded game: one for the render loop in com.melverio.game and one for the ball layer in com.melverio.basketball.view. They should reuse these helpers rather than copy them.

GameActivityTest has four static helpers with package-private access. The load method calls setup on an ActivityController and hands the result to loaded. The loaded method polls getGame every 20 ms, for up to 20000 ms, until the game is there. The frames method draws n frames into a 320×470 bitmap through a ViewRender. The flick method sends a touch drag to the game_view. Because none of them is public, a test class in com.melverio.game or com.melverio.basketball.view cannot call them. The planned render-loop test would need its own copy of the polling logic, and the ball-layer test its own copy of the polling and frame-stepping logic. The copies would likely drift from the original.

The simplest fix is to make all four methods public and leave their bodies alone. The class is already public, so nothing else has to change for callers to reach them. I could move the helpers into a shared test utility class, but that would touch every existing call site and add a file, and I don't need that yet. The new tests will show that the helpers work from outside the package. The render-loop test calls load, and the ball-layer test calls load and frames across packages.